The rebuild-rows code of the order detail time-info and price-info widgets calls removeAllViews and addView on the binding root, which probably no longer exposes them. Those calls need to resolve, and calling init again should still clear and re-add rows without duplicates.

Both widgets rebuild their rows on every init. They call removeAllViews on binding.root to drop earlier rows, and createItemView, or its price equivalent, adds each new horizontal row with binding.root.addView. Those two calls need a ViewGroup. My guess is that the binding root's declared type has become more general, perhaps through a layout or binding change elsewhere in this set, so the calls stop resolving. The simplest fix is to cast binding.root to LinearLayout at each call site. That keeps the clear-then-rebuild logic and the row building as they are.

I could restore the layout's root type instead, or add a dedicated container view. Either one touches other files for no gain. The cast is only sound if the inflated root really is a LinearLayout, so I still need to check the layout XML. Otherwise this swaps a compile error for a ClassCastException. The price widget needs the same edit. A test should call initView twice and confirm that the row count matches one set of rows, and that tap listeners still fire on the rows that have them.